The friends list screen asks the fragment factory for its rewards pages by passing the bare number 1008. A reader has no way to tell which fragment that number refers to, and it can silently drift from what the factory expects. The screen should request the rewards fragment by a readable, shared identifier rather than a magic number.

FriendsListActivity builds two pages for its view pager. Both come from V4FragmentManager.getInstance with the literal id 1008 and are cast to RewardsFragment. Page 0 is created up front with a bundle holding "sum". Page 1 is created lazily inside getItem with "key" set to 1 and a "rewards" string. The only thing tying 1008 to RewardsFragment is that cast, so anyone editing the factory's ids could break this screen with nothing to signal it.

I'm moving the id into FragConstants as FRAG_REWARDS and using that constant at both call sites, which means importing it here. The constant must keep the value 1008, otherwise the factory would return some other fragment and the RewardsFragment cast would fail at runtime. I'd rather use one shared constant than a private field in this activity, because the factory and any other callers probably need the same ids. Those other callers, and the factory's own switch over ids, still need checking so they use the constant too. A test should confirm that getInstance with FRAG_REWARDS returns a RewardsFragment and that both bundles still reach it unchanged.